The list-tab action tests cover archiving a story (job 7) and importing a world from JSON (job 30). Nothing checks job 31, where a creator duplicates a world from the sidebar in its editor. That button could stop reaching the backend and no test would catch it. I want a Robolectric test, written like the existing ones, that creates a world at the stub, opens its editor through the app's deep link, presses the sidebar's duplicate action, and confirms the stub then holds a second world. The class description should also mention this third action.

ListTabsActionsTest uses the StubSession and a stored token. Each test opens MainActivity, clicks a control by its visible string, and then polls the stub through CreatorApi with `within` until the expected state shows up. The import test does this by asserting that a world titled "Fen Hollow" appears in listWorlds. The duplicate action lives in the world editor, so the test needs an existing world to open. Seeding one through the UI would be slow and would tie this test to the create flow. Posting straight to the stub is simpler: I send `/api/v1/creator/worlds` with a JSON body holding a title, and read `data.world_id` from the reply. That needs the Ktor `post`, `setBody` and `body` imports plus the kotlinx JsonObject builders. The envelope shape (`data` wrapping `world_id`) is my reading of the stub's create response, and I still need to confirm it.

Next I open `mystrix-creator://worlds/$worldId` with the existing `open` helper and click the `creator_worlds_sidebar_duplicate` string on the window's decor view. The editor's sidebar is probably not part of the activity content root, so searching from the decor view seems the right choice.

For the assertion, I count worlds rather than look for a title. I don't want to pin down how the copy is named, and the only world before the click is the one I seeded, so a count of exactly 2 is unambiguous. Wrapping the check in `within` allows for the async createWorld task behind the StateAction. One edge case: if the stub session is shared across tests in this class, a world left over from the import test would throw off the count. I'll need to check that `@Before`/`@After` reset it, which the per-test setup probably already does. Finally, I'll rewrap the class KDoc so it lists job 31.